The IP/domain add-device fragment reaches its view binding through `requireBinding()` when it decides whether the Add button should be enabled. The fragments built on the shared base class are moving to one way of reaching the binding, and the HikConnect add fragment is being moved the same way. This one should follow so that all the add-device screens read the binding alike. The submit-state logic must not change: the button is enabled only when the required fields are filled and, if the site selector is showing, a site has been chosen.

Right now `updateSubmitState` calls `requireBinding()` seven times and casts each result to `AddDeviceByIpdomainFragmentBinding`. It gathers the name, address, port, user name and password edit texts into a list. It clears `enable` when `mSiteChoice` is visible and `siteId` is empty. It then walks the fields and probably clears `enable` at the first empty one before it breaks. The result goes into `mAddDeviceButton.isEnabled`. The sibling HikConnect fragment is switching from `getBinding()`/`requireBinding()` to the `binding` property, using `binding!!` where a value is required. I want this fragment to use the same form so the base class's accessors are used the same way everywhere.

I am making a one-for-one swap: each `requireBinding()` becomes `binding!!`. I could cast once into a local val, the way `addDevice` does in the HikConnect fragment, and drop the repeated casts. But a mechanical swap keeps this change easy to check beside the others, and the behaviour is the same either way. I still need to look at whether anything else in this fragment calls `requireBinding()` or `getBinding()`, and whether the base class still offers them.

The edge case is a call with no view, for example a text watcher or a site-choice callback that runs after `onDestroyView`. `binding!!` fails with a NullPointerException. `requireBinding()` probably threw its own exception, so it crashed before as well, only with a different exception type. A test should check that, with the view inflated, the button is disabled while any of the five fields is empty. It should also check that the button is disabled when the site selector is visible and `siteId` is empty, and enabled once everything is filled.